Two things are wrong with the next-prayer notification from the prayer-time settings screen. Turning the switch on and then pressing Save shows nothing. The switch's new state is only kept when the screen closes, and on Android O and later the notification is posted with no channel. Also, once the adzan alarm fires, the notification keeps naming the prayer that just passed. After Save it should appear on the app's existing notification channel. After each adzan it should name the following prayer, wrapping from Isha to Fajr, so users see an accurate next time.

Today `JadwalSettingActivity` reads the `isNextSholatBar` flag, writes it back once, and after that stores the switch only in `onDestroy`. The Save flow goes through `calculateJadwalSholat`, which checks the stored flag before starting `NextSholatNotifService`. So if the user toggles the switch and presses Save on the same screen, it reads the old value and starts nothing. I want each change stored at once through an `OnCheckedChangeListener`. Reading the switch only inside the Save handler would be the other choice, but `calculateJadwalSholat` is shared and already reads the stored flag, so keeping the stored value current is simpler. `onDestroy` can still write it again without harm.

Even when the service runs, its builder sets no channel, so on O and later the notification has nowhere to go. `DownloadService` already creates the "jadwalID" channel inline in `createNotification`. I'd rather move that into a static helper both services call than add a second channel. The channel is low importance with no sound, which suits a standing next-prayer bar.

The stale name after an adzan happens because `AdzanReceiver` only opens the dialog and schedules the next alarm. The service start sits inside `calculateJadwalSholat` and uses its local `times` list. I'll split that part into its own method that computes today's times itself, and call it from `calculateJadwalSholat` and from the receiver. It still removes the notification when the flag is off.

For tests, the first one sets a country index, opens settings, clicks `buttonKalkulasi`, turns the switch on and clicks `buttonSaveManual`. It then runs the service that was started and checks that the notification under `NOTIF_NEXT_SHALAT` has channel "jadwalID". The adzan test is harder because firing a shadow alarm does not move the clock. The service works out the next prayer from the current time, so I move the default time zone forward by the gap between now and the alarm's trigger time, on top of the place's three-hour offset. That makes the place's clock read the alarm time.

With the flag on, the test checks that the receiver started `NextSholatNotifService`, runs it, and inflates the notification's content view. I map `solatIdx` through the indexes 0, 2, 3, 5 and 6 to Fajr, Dhuhr, Asr, Magrib and Isha. The test then expects `sholatNowText` to hold the next name, wrapping modulo 5 so Isha leads to Fajr. This relies on the service treating a prayer whose time has just arrived as already past; the comparison in the service probably needs a look. The existing checks on the dialog activity and on rescheduling stay after the new ones. Started services and started activities are queued separately, so the order of those checks does not matter.